The generated member injector for CategoryPopularChannelView still writes to the old field names: categoryPresenter, programActionCreator, mainActions and followAction. The view's fields have been renamed to categoryAction, categoryStore, mainAction and followingsAction. Injection needs to land in the renamed fields again so the view gets its dependencies and the build stays consistent.

Right now the static setters in this injector assign to instance.categoryPresenter, instance.programActionCreator, instance.mainActions and instance.followAction. The view now uses the action/store naming that the other injectors are moving to, so those assignments target fields that probably no longer exist under those names. I keep every setter signature and parameter type as it is: CategoryPresenter, CategoryProgramActionCreator, MainActionsImpl and FollowAction. Only the target fields change, to categoryAction, categoryStore, mainAction and followingsAction. The values are still stored as given, with no null check.

I am not renaming the setters or parameters. Callers such as the injectMembers body probably refer to them by name, and that should stay stable. The doc comment on setRouter still says "mainActions". I should look at it, and at whether the view's field types still accept these parameter types. A test should confirm that each setter writes the value it is given into its renamed field.